The guided tutorial start screen still reaches its view model through the old getter-style methods for the "works best with" list and the tutorial-tips flag. The view models now expose these as Kotlin properties, so the screen needs updating to match before the project will build.

Right now GuidedTutorialStartFragment calls viewModel.getWorksBestWith() to observe the list it puts into the adapter, and viewModel.isTutorialTipsShown() when the start button is tapped. The view-model layer is moving to Kotlin properties. Routine details, for example, now uses worksBestWithItems and worksBestWithItem instead of the get…() calls. So these call sites probably no longer compile. The fix is simply to read viewModel.worksBestWith and viewModel.isTutorialTipsShown as properties. I'm not adding getter shims back to the view model, because that would work against the cleanup the other screens are already following.

The behaviour stays the same. A null emission still becomes an empty list, so the adapter gets cleared. The click handler still posts SelverelAnalyticsGoNextEvent when tips have been shown, and otherwise takes the terms-acceptance path. I still need to check that the GuidedTutorialViewModel property types match, meaning nullable LiveData<List> and a Boolean. A test should confirm that a null list clears the adapter and that both branches of the click still fire.